Several parameter names in the map code don't match what the values mean. In the polygon drawing helper, two offsets are called `spanLength` and `originY`, which is misleading to anyone reading it. The parameters should carry names that say what they hold, so the code reads correctly and is easier to maintain.

In PolygonMapObject, drawSpans takes originX, spanLength and originY and passes them straight through to canvas.fillPolygon, along with the clipped outline and canvas.zoomLevel. The method uses these values only for that call. The names are probably wrong: the last two act as offsets, not as a length and a y-origin. So I am renaming them to offsetX and offsetY, keeping their order and types. Behaviour does not change. Callers pass arguments by position, so they need no edits.

The same kind of cleanup applies elsewhere. PixelPoint's constructors get x, y and zoomLevel in place of z, zoomLevel and z1, and its doc comment is reworded to match. NetworkTileProvider.isTileSupported changes to x, y, zoom. I should still check that the order of those parameters matches the interface it implements and the callers. MapPolyline's coordinate parameters lose the gSCoordinate name. No test needs to change, because nothing behaves differently. A compile plus the existing tests are enough.